When several events are sent close together and fail, the one-retry-then-report rule breaks down. One event's first failure can be reported without any retry, and another event can be retried more than once. Each event should get exactly one retry, then have its second failure reported, whatever other sends are doing.

Right now `sendEvent` decides between retrying and reporting by checking `requestPending`. That is a single field on the repository, shared by every call in flight. A first failure sets it and resends. A failure that finds it set clears it and calls `callback.onError`. With two events in flight, the state leaks between them. Event A fails and sets the flag. Event B then fails for the first time, sees the flag, and is reported without a retry. Then A's retry fails, finds the flag cleared, and retries a second time. Under steady interleaving that could keep going.

The retry decision belongs to the call, not the repository. So I keep the public `sendEvent` signature and have it delegate to a private overload that takes an `isRetry` flag. The first call passes false and the resend passes true, and `onFailure` branches on that flag. I leave `requestPending` in place and still set it, since other code probably reads it (the success path likely clears it), and I update its doc comment. The resend still rebuilds the payload and checks consent again, and the early return when tracking is blocked is unchanged. A test should have two events fail at the same time and check that each is retried exactly once and then reported once. It should also check that a single event that fails twice gives one `onError`.